The pen update screen's fragment handling calls unclear single-letter methods on FragmentTransaction, such as a(...) and b(...), where standard support-library calls are expected. This is hard to read, and it probably does not build against the public API. The screen should open on the connected or disconnected page depending on pen state, and later swap pages with normal back-stack behaviour.

Right now showFragment starts a transaction and calls b(R.id.setting_container, fragment), then addToBackStack(null), then a bare b(). The initial setup in onCreate calls a(R.id.setting_container, …) with connectedPage when BleManager reports a connection and getConnectedPen() is non-null, and with disconnectedPage otherwise. It then calls addToBackStack(null) and b(). From context, the two-argument b is a replace, a is an add, and the no-argument b is the commit. Those names are unclear, and I can't rely on them resolving against android.support.v4 FragmentTransaction. The fix is to use the public names: replace and commit in showFragment, add and commit in the initial setup.

I keep add for the first page because the container starts empty. I keep replace for later navigation so pages don't stack visually. I use plain commit rather than commitAllowingStateLoss to keep the current meaning. The currentPage assignments and the back-stack calls stay as they are. HomeFragment gets the same kind of cleanup, with @Nullable, setOrientation and addItemDecoration. Its c(0) calls probably need a look too. A test should check the initial page for both connection states, that showFragment replaces the page and updates currentPage, and that back navigation pops in order.